In ToolMainUserFragment, the step summary calls the step library's conversion helpers through unclear glyph names for the class and its two methods. That makes the calorie and distance logic hard to read and maintain. The summary should call those helpers by their readable names, with the displayed values unchanged.

ToolMainUserFragment totals the day's steps from TodayStepData and pushes three strings into the view model. getUserImage gets the raw total. getUserTitle gets the calorie figure from u1fd7.ቖ, truncated to an int. getUserDesc gets the distance from u1fd7.ᆀ, passed through StepFormatUtils.format. The names say nothing about what each call does. The step library now exposes the same helpers as RunUtil.getCalorieByStep and RunUtil.getDistanceByStep, so I switch the import and both call sites to those. I could add a local wrapper or a typealias instead, but that would keep the unclear names alive. ToolStepTrendFragment makes the same calls and MovingTargetDialog makes the calorie call, so they move over together.

Nothing else about the computation changes. The toInt truncation, the empty-string concatenation and the format wrapper all stay. A test should check that, for a given totalStep, the title and description match what the library conversions produce, and that the step string is unchanged.